The club member item binding cannot be fed through the generic data-binding path. A shared adapter that sets a variable by id gets nothing back, and the change notification uses a hard-coded number that can drift from the project's generated ids. Generic assignment of the item should work.

Right now MyClubMemberItemBinding exposes only the typed setItem. That method sets dirty flag 0x1, calls notifyPropertyChanged(9) and then requestRebind. The binding overrides neither setVariable nor onFieldChange. So anything that binds by variable id cannot reach this class, and the literal 9 silently depends on BR's numbering. I'll import com.pelmelin.club.BR and notify with BR.item instead of 9. I'll add a setVariable that maps BR.item onto setItem, returns true for it, and returns false for any other id. A value of the wrong type still fails on the cast.

onFieldChange can simply return false. The flag mapping lists only item and null, so there are no observable fields to track. The sibling bindings get the same treatment, but their mappings differ. ItemClubMemberBinding and ItemClubHistoryMemberBinding map BR.member to setItem, while ItemClubMemberSwipeBinding maps BR.item to setMember. Callers probably need checking for which id each layout expects. A test should show three things: setVariable(BR.item, entity) returns true and stores the entity, it schedules a rebind, and an unrelated id returns false.